The ApiUtils class takes its UserRepository through a single-letter type imported from a one-letter package, `f.a`. Nobody can tell what that dependency is from reading it. The constructor should name the real deferred-injection type, matching the rest of the module, so the Dagger wiring is readable and consistent.

Right now ApiUtils declares `userRepository` as `a<UserRepository>`, with `a` brought in by `import f.a`. Callers presumably call `.get()` on it to reach the repository lazily. The names carry no meaning. Related files, FriendsFragment, FragmentReferral and the members injectors, are being moved off the same `f.*`, `i.a`/`j.a` and `h.c.k0` aliases onto `dagger.Lazy`, `javax.inject.Provider` and `Schedulers.io()`. ApiUtils should follow them so the module uses one vocabulary.

I'll swap the import for `dagger.Lazy` and retype the parameter as `Lazy<UserRepository>`. The other constructor parameters stay as they are. I'm keeping it lazy rather than injecting UserRepository directly. That keeps construction order and deferred creation the same, and avoids changing when the repository is built. Uses of `userRepository` in the body should still compile if they call `.get()`, but that needs a look. The generated factory for ApiUtils probably has to hand over a `dagger.Lazy` too. A compile of the Dagger graph that still constructs ApiUtils is the main check.